The photo list test checks too little and can pass for the wrong reason. It never confirms that the picture squares actually show a picture. It taps an item with a bare performClick rather than a real touch. It stops at checking the intent that starts the picture viewer, without opening the viewer to see that it has any pages. The item it finds may also be one the pager has laid out off screen for the next page. The test should exercise what a user sees and does: a picture is loaded in a visible square, tapping it opens the channel's viewer, and the viewer has at least one page.

Today the test's find helper walks the view tree and returns the first view of the wanted type. The channel pager also lays out the neighbouring page beside the current one, so that first match can be a PhotoBodyItemView or PhotoPageView that is not on screen. I plan to require that a candidate has a global visible rect, which means getGlobalVisibleRect returns true, before find accepts it. That keeps every lookup on the page the user is actually looking at. Skipping pager children by index would be more fragile.

Next, the test should wait until the square has a drawable, using UiWait.until. Without that wait, image loading could be broken and the test would still pass. Then I replace performClick with a tap that goes through the touch path, so the click handler is reached the same way a finger reaches it. The Touch helper in testsupport probably needs to exist or needs a look. It has to send down and up events at the view's position, inside its visible bounds.

After the existing checks on the intent's component and its "1001" channelPk extra, I build a PhotoScanMulActivity from that intent and set it up. I then look up photoscan_viewpager and assert that its adapter count is above zero. This pins down that the viewer loads the channel's pictures, one page each, from the test server's data. It probably depends on the ServerRule serving the picture list for that channel, which I still need to confirm.